The gift-groups presenter subscribes to its gift-list and buy-gift requests through calls named `cast` and `a`. These names hide what the calls do: subscribe with success and error handlers, then keep the subscription. The code should read as plain RxKotlin subscription code, like the other presenters being cleaned up.

Right now `GiftGroupsPresenterImpl` loads gift groups and buys a gift by chaining the observable into `.cast({...}, processError(...))` and then `.a(subs)`. Going by the arguments, `cast` takes an onNext lambda and an error handler and returns a subscription, and `a` adds that subscription to the `CompositeSubscription`. So they behave like `subscribeBy` and `addTo` from rx.lang.kotlin, but the names say nothing about that. Other presenters in the module use the same pattern and are being moved to `subscribeBy`/`addTo` too, so I'm keeping to that convention. I'm not adding a new wrapper.

The handlers themselves stay as they are. After the request finishes, the Realm query still runs and `view.showGiftGroups` still gets called. `showBuySuccess` and the `processError` messages are unchanged too. I still need to check that this file imports `rx.lang.kotlin.subscribeBy` and `addTo`, the way some sibling files do. A test should check that success still calls the view method and that errors still go to `processError`.